When a polygon layer is converted to points, the points do not keep their own feature's attributes. Whenever a feature produces more than one point, as with multi-part shapes or when every vertex is output, the attribute rows drift out of step with the points. Points then carry another feature's values, or none at all. Every output point should carry the attribute values of the input feature it came from. This should hold for every conversion method, so that the point layer can be joined, filtered or labelled by the source feature's fields.

Right now the transform clones the input table onto the output layer and then calls SetNumFeatures(NumPoints) to resize it. After that it inserts the X and Y columns at positions 0 and 1. Nothing ever maps points back to features, so point k simply inherits row k of the cloned table. When there is one point per feature that happens to line up. As soon as a feature yields several points, every later point reads a neighbour's row. Points beyond the original feature count get whatever the resized table holds for those rows.

The fix is to record, for each output point, the index of the input feature it came from, and then fill the attribute columns from that feature's row. I'll keep an int array sized NumPoints. There are two ways points get made. In the per-feature loop this is easy: I note PointIndex before the switch on Method, and afterwards stamp every index up to the new PointIndex with j. The fast path is harder. It pulls all coordinates in one GetCoordinates call and has no per-feature loop. Those coordinates come edge by edge in edge index order, so I build a map from edge to feature. I walk each region's areas and polys through GetEdgeIndexes, skipping negative indexes. Then I step through the edges and hand out GetNumCoordinatesInEdge(Edge) slots to that edge's feature, capped at NumPoints. An edge that no region claims falls back to row 0. An edge shared by two regions ends up with the later feature. That seems acceptable, since its coordinates are only emitted once anyway.

To fill the cells, I read from TheTable, the input layer's own table, not from the clone on the output. The output rows get overwritten in place, so reading from the clone would pick up values already replaced. The input columns sit after the inserted coordinate columns. The target column is therefore the output column count minus the input column count, plus the input column index. I copy through GetStringCell and SetCell with false, which avoids needing a branch for each column type. Whether the string round-trip is lossless for every column type probably still needs a look. A null input table has to skip the copy entirely, so I guard the loop on that.

A second STToPoint in the project has the same structure: the same fast coordinate path, the same per-feature switch and the same table handling. It needs the identical tracking, so the two stay consistent.

The test should use a layer where misalignment is visible. That means a two-part multipolygon east of 20 placed before a square west of 15, run under both CENTROID and ALL. Each output point's ID column must match its feature: 1 for points with x below 15 and 0 otherwise. That covers the per-feature path and the edge-ordered fast path.